Fragment setup code in the dispatch paths calls fragment-manager and fragment methods through short, unclear names like d0 and H0. That makes it hard to see that a result listener is being registered or that arguments are being attached. These calls should use the readable AndroidX API names so reviewers can follow the result-key pairing.

In DispatchLambda, one case registers an ActionWrapper of kind 1 for requestKey on the fragment's support fragment manager, with the fragment as owner. It then returns a PendingAction carrying the same fragment and key. Another case builds a MiddlePointFragment and puts requestKey under "request_key" in a Bundle, then hands that bundle over before showing it. Both steps go through d0 and H0. Those names say nothing about intent, so the link between the registered key and the bundled key is hard to check. I'm switching them to setFragmentResultListener and setArguments. Behaviour stays the same, because these are the same operations under their proper names.

The same pattern appears in OpenEditDialog, ActionDispatcher, AttachmentActionsLambda, and many dialog launchers. Those get the same renames, plus y() to getSupportFragmentManager() and B0() to requireActivity(). Doing them together keeps the naming consistent. Any remaining call sites elsewhere still need a look. A test should check that the listener key equals the "request_key" argument, and that the result reaches the callback.